The account screen tests keep their own copies of helpers that other screen tests also need: typing into a field, waiting for a toast, and letting background work run for a while. Other test classes write the same waits out inline or define near-identical private helpers. Following a newly opened screen also breaks when the next screen opens only after a server reply, because the check happens at once and reports "no screen started". Every screen test should share one set of helpers, and following should wait for the screen to open.

Right now AccountTest defines type, waitForToast and settle as package-level statics, so only the account tests can use them. Its follow helper calls nextStarted right away and asserts the result is non-null. When an account screen starts the next activity from a callback after a stub server call, follow can run before that start happens and fail falsely. SelectPayActivityTest shows the same need: it has a private started helper that polls with waitFor, and it writes out a toast wait inline.

I'll move these helpers up into AppTest as public statics. That means settle, waitForToast, a typing helper, and a waiting counterpart to nextStarted that polls peekNextStartedActivity and then returns nextStarted. I'll delete the copies here and point follow at the waiting version, keeping its assertNotNull and class-name check. I prefer this to widening the local helpers' visibility, because SelectPayActivityTest extends OrderJobsTest rather than AccountTest, so the shared base is the only common home. The new typing helper enters the text key by key, after clearing the field, so input filters see each key. That is stricter than the old setText. Account tests that call type now inherit it, and I still need to check that its signature matches the existing calls and that the filters accept the text those tests type.

What happens when no screen ever starts now depends on how waitFor gives up. I need to confirm it times out instead of hanging. The account flows that end in follow should pass even when the start comes from a server callback. The pay tests should behave the same as before on the shared helpers.